The ZWave class has a number of casts that do nothing: results of JSONObject.get, HashMap.get and JSONArray.getJSONObject are cast to the type they already have, and an iterator's next() is cast to HashMap<String, Object>. The compiler and the IDE flag these as unnecessary casts. This noise hides warnings that matter and makes the value-lookup and update code harder to read. The wanted outcome is that these redundant casts go away with no change in behaviour. Related classes in the dongle, serial and data layers are getting the same treatment.

In ZWave, the tag lookups write things like retObject = (Object) jobj.get(tag) and retObject = (Object) map.get(tag). The TAG_Value branch does the same through obj.get(tag). Every reference is already an Object, so casting to Object means nothing. In the two update loops over updateArray, getJSONObject(j) already returns a JSONObject, so casting it to JSONObject is redundant too. The Support_Class loop casts the result of get to Object, which is also redundant. In the nodeID search, myIterator.next() is cast to HashMap<String, Object>. The declaration of myIterator isn't in these lines. If it is typed as Iterator<HashMap<String, Object>>, the cast is a no-op, but I need to confirm that before I drop it.

I considered suppressing the warnings instead. I'd rather delete the casts, because a suppression would just hide the next real warning. None of the casts can throw at runtime, since each one converts to a type the expression already has. Removing them changes no bytecode behaviour.

The only real risk is the iterator. If myIterator turns out to be a raw Iterator, dropping the cast would stop the code compiling. In that case the right fix is to add the type parameter at its declaration, not to keep the cast. The other files get matching cleanups: byte-to-byte casts in ZSerialAPI and ZwaveData, and (int) casts on results of & 0xff in ZwaveCtrl, which are already int.

Because nothing about behaviour changes, I don't need a new test. The existing paths should still give the same results for three cases. A top-level key should still win over the same key inside Value. Array elements without the variable name should still be skipped while later elements are still read. The nodeID search should still match on hashCode.